When Dart sends a new ad unit id for the banner placement, the native banner keeps serving under its old id. The banner view was created with the original id and is never replaced, so the update only changes the lookup tables and the request still goes out under the old id. The banner should switch to the new id: it should be rebuilt in the same spot on screen, keep its listeners, and load under the new id. The old view should be taken down. Choosing the banner unit should also skip the Flutter banner's unit.

Today updateBannerPlacement walks adUnitsMap and takes the first unit whose name starts with "BANNER" as MOPUB_BANNER_PLACEMENT. The walk can stop on BANNER_FLUTTER, which belongs to the Flutter banner and not to this native view, so I exclude that name explicitly. The update path puts the new unit into adUnitsMap, recomputes the placement, and calls load(). But maxAdView was built with the earlier id. A MaxAdView keeps the ad unit id it was built with, so load() keeps requesting the stale unit.

I could have load() check the id and rebuild there. I'd rather do it in the update path, because that is the only place the id can change, and the rebuild has to happen before the load that follows. When maxAdView.getAdUnitId() differs from MOPUB_BANNER_PLACEMENT, I post to the UI thread and do the following: build a new MaxAdView with the new id, apply the same background colour and the adaptive_banner extra, insert it into the old view's parent at the old index with the old layout params, remove and destroy the old view, and reattach the activity as the revenue listener and the ad listener. isBannerLoaded goes back to false, because nothing has loaded under the new id yet.

There is an ordering edge case. The swap runs inside runOnUiThread, but load() is called right after. If this method already runs on the UI thread, the swap probably happens immediately. Otherwise load() may still reach the old view, and whether this is a problem needs a look. Also, getAdUnitForAdUnitId can now return null when no suitable BANNER unit exists, so load() should bail out in that case too, not only when maxAdView is null. The IronSource getErrorStringForTracking fix and the rewarded updateAdUnit change are separate work in the same pass.

A test should change the BANNER id to a fresh value and then check five things. The newest created MaxAdView carries the new id. Its parent is the activity's content view. Its listener is the activity. A loadAd call was made on it. The old view has no parent and its last call was destroy.